PrefsUtil hard-codes bare numbers where Android names the values: the mode passed when opening shared preferences and the debuggable flag bit checked in isDebuggable, which relies on a comment to explain it. Readers must know the platform values by heart. The code should say what it means, and behaviour must stay exactly the same.

PrefsUtil currently opens its SharedPreferences with mode 0 inside the synchronized block, and isDebuggable masks ApplicationInfo flags with a literal 2, with a comment noting that 2 is FLAG_DEBUGGABLE. Both work, but the meaning lives in a comment or nowhere at all. I'll replace them with Context.MODE_PRIVATE and ApplicationInfo.FLAG_DEBUGGABLE. That means importing android.content.pm.ApplicationInfo, and the comment becomes redundant. I could just keep the comment and add one for the mode, but comments drift while named constants are checked by the compiler. These are compile-time constants with the same values, so nothing at runtime changes.

The same cleanup is happening across AppUtils, NetworkUtils and RevenueTracker, so this file should match them. The prefs file name, the lazy init and the locking stay as they are. No new test is needed. If I wanted one, it would assert that isDebuggable follows the flag on a stubbed ApplicationInfo.